In the questionnaire screen, moving forward to the next question or back to the previous one no longer changes what is shown. The same question stays on screen even though the internal position moves. Each step should rebuild the view so the right question appears.

Today, stepping forward and stepping back both re-render QuestionnaireFragment the same way. They call detach(fragment) and then attach(fragment) in one transaction, and expect onCreateView and initView to run again with the updated count. Forward raises count after commit(), and back lowers it. With AndroidX Fragment 1.3, a detach followed by an attach in the same transaction keeps the existing view instead of destroying it, so the question never changes.

My fix is to split the two steps. First I commit the detach alone and call executePendingTransactions() so the view is really torn down. Then I commit the attach in a fresh transaction. The count update stays after the commits, so the rebuild still sees the new value, and I leave the existing comment about that ordering alone. On the back path, popBackStack() is also queued before the detach, so executing pending transactions will run it at that point too, which needs a check. A test should step forward and back and assert that the displayed question text changes each time.